The scanned-ECU-code chain test drives the ID management page against the default test ECU, which already has two inverter IDs, and then expects to add a third. That does not reflect the real first-time flow: a freshly installed ECU has no inverter IDs, and that is when the page should offer adding and syncing them. The test should start from a brand-new ECU, enter several IDs in one go, sync them, and check that once the IDs are read back from the ECU, adding is no longer offered. The flow on to registration should still be covered.

Today the test reuses whatever ECU the class set up, connects, scans "216000012345", goes to `DiyIdManagementActivityByEcu`, waits for `tv_uid_number` to end in ": 2", adds "801000055555" through the dialog, expects ": 3", syncs, and then checks that the ECU holds three UIDs. That treats adding as something you do on top of an ECU that already has IDs. The behaviour I want pinned down is different. A new ECU has no IDs, so the page shows `btn_add`. After syncing and reading back, the page lists the IDs and hides `btn_add`. The old test probably does not reach that state at all, and it never checks the button's visibility.

So the test should build its own empty ECU. I stop the shared `ecu`, start a new `EcuDevice` with 0 IDs, give it the same ECU id "216000012345" that the scan decodes, and set a software version of "ECU_R_PRO_2.1.0". Then I call `onHotspotOf(ecu)` so the app talks to this device rather than the old one, which needs a new static import from `EcuTestSupport`. I could instead change the shared setup, but other tests in the class probably rely on the pre-populated ECU, so I keep the override inside this one test.

The readiness check can no longer wait on the count, because there is nothing to count. It waits for `btn_add` to be shown instead. To cover entering several IDs at once, I type "801000055555704000012342" into `et_obj`, which is two 12-digit IDs run together. The count is then expected to end in ": 2". I look up `tv_uid_number` only after the dialog closes, since it is not needed earlier.

After sync, the test waits for the ECU to hold exactly two UIDs and asserts that "801000055555" is among them. Waiting on the size rather than on membership avoids passing when only the first ID has landed. Finally, the test waits for `btn_add` to stop being shown. That proves the page re-read the IDs from the ECU and switched to its listing state. The `tv_next` hop to `DiyUserSubmitActivityByEcu` stays as it is.